The status check screen and several of its sibling pieces, such as the page lambdas and map state actions, still hold onto the hosting activity type for their callbacks. Most of the UI already talks to a narrower actions interface. We want this card to take that same actions object, so the status check content no longer depends on the concrete activity. It should then be built and tested through the interface like the rest of the anchor screens. The visible behaviour should stay the same.

StatusCheckContent currently stores its session as a HostActivity. The constructor accepts one, and inside the composition a local `host` is typed the same way. That local is assigned from session and reused by the night card and by the alarm test section. Other screens, such as AnchorCards.LinkStatusPanel, LambdaPageContent and MapStateAction, are moving to app.anchor.MainActions. So this class is one of the remaining places that ties the UI to the concrete activity. Callers that now only have a MainActions could not construct it.

I'll change the import, the field, the constructor parameter and the local `host` to MainActions. Everything the night card and the alarm test call on host must then exist on MainActions. That still needs a look. If a method is missing, it belongs on the interface, not in a cast back to the activity. The done button's remembered callback is currently built as ScreenAction(screen, 9). I'm switching it to NightLogCallback with the same arguments, so it stays keyed on `screen` and still goes through composer.P/j0 caching. I need to confirm that class handles case 9 the way ScreenAction did.

Every constructor call site of StatusCheckContent has to pass a MainActions, and the compiler will point those out. Null handling for phone stays as it is, and items is still handed on unchanged. A test should build the content with a fake MainActions and check two things. First, the night card and alarm test route to that fake. Second, tapping the done pill runs the night log callback for the given screen.